The hand-over report detail screen only shows the first page of orders that the History endpoint returns for a shift. On busy shifts, later orders are missing from the list. The screen should fetch and show every order in the shift before loading the totals.

Right now loadOrders posts shiftParams() to HttpAPI.API().History once, parses a GoodsOrderReportBean, passes getDataList() straight to showOrders, and then calls loadTotals. It never asks for a page, so the server probably returns only its default first page and a long shift gets cut short. I'll add a page counter, starting at 1, and an accumulating list on the activity. Each request sends PageIndex. Each response's page is appended. If the page has 100 or more entries, I increment the index and call loadOrders again, returning early. Otherwise I show the full accumulated list and then load totals.

I'm guessing the page size from the threshold of 100. If the server's page size differs, this check is wrong, so that still needs a look. A shift with exactly a multiple of 100 orders costs one extra request that comes back short or empty. That is fine, as long as getDataList() returns an empty list and not null. If the screen can reload, the index and list must be reset first. A test should cover multi-page accumulation and check that loadTotals runs once.